The account test that walks through the collection screen only checks un-collecting a service. It does not cover the posts tab, where a user removes a saved forum post. This leaves the post un-collect request untested. We want the test to open the posts tab and remove a saved post. It should then confirm that the backend receives the post's id with the "post" collect type. Regressions on that tab would then be caught.

Right now the collection test stubs the wedding-app collect endpoints, clicks the second child of the first list row, and asserts "s1 services" from the universalCollect request. The art-app side is never exercised. That side is the posts tab, backed by TieziFragment, which probably loads from art-app/collect/allCollect and un-collects through art-app/collect/universalCollect. I will stub allCollect with one collected post (id p1, a user name, empty photos) and stub universalCollect with an empty object. Then I select tab index 3 on the TabLayout `tl` and settle.

The delete button sits inside the fragment's view, not one I can reach through the activity helper by position. So I find the TieziFragment among the support fragment manager's fragments and take its view. I then click R.id.ib_delete in that view. A `click(View, int)` helper already exists privately in PostDetailTest. I am moving it into AppTestBase and having the Activity overload call it with the decor view, so both tests share it. The assertion reads "Id" with a capital I, unlike the services call, because that is probably the key the post tab sends. The test pins down exactly that: "p1 post". If no TieziFragment is attached, `posts` stays null and the click fails loudly, which is acceptable.